Every place that reads a device from Data.devices has to cast the result to DeviceInfo before it can call getP2pHandle, getName or getUsername. These casts clutter the replay fragment, dialogs and config screens, and the compiler cannot catch a wrong element type. Calls should read the device directly, without casts, while commands sent and replies handled stay exactly as they are.

Today queryRecords and the click handler in ReplayRecordFragment read Data.devices.get(deviceIndex), cast it to DeviceInfo, and only then call getP2pHandle or getName. The same pattern appears in AlterSensorDialog, SearchVideo, AlarmReplayFragment, NetworkConfigWifiPassword, SensorSetting, SensorDeleteThread and VideoPlanSubmitTask. The cast is needed because the collection is probably declared raw, so get returns Object. The better fix is to give Data.devices its element type once and let every caller drop the cast, rather than adding a typed helper that wraps the cast. A helper would keep the raw collection and add a name for callers to learn. With the element type declared, the compiler checks each insertion, and the DeviceInfo import becomes unused in each of these files, so I remove it.

This does not change behaviour. The same handle goes to JNI.cmdFromP2P with the same command and length, and the same println and Log output is produced. In VideoPlanSubmitTask the reconnect path still compares getP2pHandle against 0 and stores the new handle through setP2pHandle. Other writers to Data.devices, and any files not yet converted, still need a look, because adding anything other than a DeviceInfo will now fail to compile. That is intended. A test should check that queryRecords still passes the device's own handle and the "$00" plus length plus "0055" plus date command to cmdFromP2P. A plain build should confirm that no casts or stale imports remain.